In the application class, `getAppName` and the X5 pre-init callback use opaque variable names (`l`, `arg0`). That makes the process lookup and the X5 kernel load log hard to read. Give these locals and parameters descriptive names without changing any behavior.

In `getAppName`, the list from `am.getRunningAppProcesses()` is held in a raw `List` named `l`, which is easy to misread as the digit one, and its iterator is taken from it. In the `QbSdk.PreInitCallback`, `onViewInitFinished` takes a boolean named `arg0`. The comment there explains that the flag is true when the X5 kernel loaded and false when it falls back to the system kernel, but the name says none of that. I'll rename the list to `processes` and the parameter to `x5Loaded`. These are a local variable and the parameter of an anonymous class method, so no other code refers to them.

I'm deliberately not adding generics to the raw `List` and `Iterator` or rewriting the loop in the same change, so that this stays a rename with no behavior change. The log message text keeps its wording and just concatenates the renamed variable. There's nothing new for a test to check beyond the code still compiling and the log output staying the same.